SeatMessageHandler's invoke copies this.index into throwaway locals (i, i2) before calling the layout. This adds noise and makes the two branches harder to read. The code should pass the field directly while each callback keeps exactly the same behaviour.

Right now both branches of invoke, variant 0 and default, read this.index into a local and then pass it with this.seatInfo and the cast argument to onSeatMicBound or onSeatMicBindDirect. The local is read once and used once, so it adds nothing. Passing this.index inline reads the same int at the same point, just before the call, so no ordering changes. The cast to MessageRoomSeat stays where it is. It still throws ClassCastException for a wrong type and lets null through. Both branches still return Unit.INSTANCE.

I am doing the same cleanup in the sibling handlers, SeatUpdateHandler and RoomEffectRunnable, and in the adapter's holder alias, so the style stays consistent. I am not reshaping the switch or merging the branches, because that goes beyond a readability cleanup. A test should check that each variant forwards seatInfo, index and the seat to the right layout method, and that a non-MessageRoomSeat argument still throws.